The withdrawal flow in the nine-lottery fragment routes its verification check through a helper with an unclear "2" suffix, while its own log messages already call it checkIsNeedVerify(). Logs and code disagree, which makes tracing a withdrawal harder. Please tidy this so names match, with no change to how withdrawals behave.

Today both withdrawal paths call checkIsNeedVerify2(). One is the small-amount path, taken when withdrawMoney() is below 0.1. The other is the else branch that sets withdrawType from bindWx. The helper looks at drawResult.value, checks isVerifyCaptcha before the phone check, and returns true when a verification has started, so the caller holds the withdrawal. Its Log.d text already says "checkIsNeedVerify() called", so anyone matching log lines to code lands on a name that doesn't exist. I'll drop the suffix so the function matches its log output, and update both call sites.

The helper is private, so references can only live in this fragment. I still need to search the file for any other checkIsNeedVerify2 use, and for an existing checkIsNeedVerify that would clash. While I'm in the else branch, the temporary money2 only feeds bean?.money ?: "0" into withdraw(). I'll pass that expression directly. The small-amount path keeps its bean?.money!! as it is, so I'm not changing behaviour there. A test should check that when captcha verification is required, neither path calls withdraw(). When it isn't, the call should go out with the same arguments as before.